The EventBus message classes have names like LimitBox, SizeBox, OffsetBox and Sentinel that say nothing about what they signal. That makes publishers and subscribers hard to follow. Give each event a name that states its meaning, without changing what gets posted or when.

In PayResultCallback, a successful payment marks the current user as VIP and stores that in UserSession. It then posts CountBox(1) and LimitBox(1). UserPagerActivity subscribes to LimitBox and calls updateVipVisibility when value is 1, so LimitBox really means "refresh the user page". The same pattern holds for the others. SizeBox follows album add and delete, OffsetBox means an album submit finished, and Sentinel asks for the unread count to be requeried. The logs already say "post QueryUnreadCountEvent", which shows the names no longer match intent. This is a pure rename. Here I swap LimitBox for the user-page refresh event and keep the value 1 payload. I leave CountBox alone for now; it probably deserves the same treatment later.

Every import, post and @Subscribe parameter must move together. EventBus dispatches by class, so a missed subscriber would go quiet without any compile error while the old class still exists. Deleting the old classes outright, with no aliases, makes the compiler catch anything left over. Comments that name the old types need updating too. The existing StartTest badge test must still pass: it posts the unread-count event and waits for the badge to show "3". A useful extra test would check that a VIP payment still makes the user page update VIP visibility.